The casino action menu route hands its data to the generic AuthContent entry, and the betting odds top bar draws its up button with TopBarUpButton. Both should use the dedicated casino action menu content and the shared Back top-bar button that other screens use.

Right now casinoActionMenuContent builds a CasinoActionMenuInteractorData from the screen's gameId, remembers onBack and onNavigate callbacks keyed on navController, and passes all three to the generic AuthContent. The casino menu now has its own entry, AuthContent.CasinoActionMenu, behind which CasinoActionMenuContent takes the same data, onNavigate and onBack. So I keep the arguments and their order as they are and only change the call. I don't fold the interactor setup into this function, because the menu content already creates its interactor from data.gameId.

In bettingOddsTopBarStartContent I swap TopBarUpButton for Back inside the same TopBarUpButtonLayout. It still pops navController directly and ignores the result, so behaviour should not change; probably only the icon or styling does. This matches ErrorScreen and the bonus bets route, which use Back. I still need to check that Back resolves in this file's package. Tests should confirm that back still pops once and that the menu receives the right gameId.